The styled-attribute helper class still depends on two in-house shims: a custom resource loader for resolving color state lists and drawables from attribute references, and a homegrown cancel-listener interface. The rest of the app is moving onto the standard AndroidX libraries, and these one-off wrappers are extra code to maintain that duplicates what AndroidX already provides. The class should depend on the AndroidX equivalents instead, and it should resolve resources and handle cancellation the same way it does today.

TypedAttributes is a multipurpose holder whose three fields change meaning with the constructor. It implements CancelListener and Hook. Its getColorStateList2 and drawable getter resolve a non-zero resource id through ResourceLoader, and otherwise fall back to the TypedArray's own lookup. In the color case, ResourceLoader is used only when it returns a non-null list. These loader calls and the cancel interface are the only ties to the appres and signal packages, and AndroidX already covers both.

My plan is to swap ResourceLoader for AppCompatResources.getColorStateList and getDrawable, which have the same (Context, int) shape and also handle vector and compat-tinted resources. I will replace CancelListener with androidx.core.os.CancellationSignal.OnCancelListener. The guards stay as they are: the hasValue check, the resourceId != 0 test, the null check on the color list before falling back, and the plain typedArray.getDrawable fallback. I'll reword the comment so it names the right class. I am choosing AppCompatResources over ContextCompat because attribute-driven lookups benefit from AppCompat's vector and tint handling. The SwipeDeleteCallback migration elsewhere uses ContextCompat, but that is a plain drawable load.

The method implementing the cancel listener needs a look. It should be named onCancel with no arguments so it satisfies OnCancelListener, and any code that registers this object must now pass it where an AndroidX CancellationSignal listener is expected. Once callers are migrated, the old appres and signal classes can probably go away. A test should check that a referenced color or drawable resolves, that an inline color still comes through the TypedArray, and that a missing attribute still hits the fallback.